The join flow's tests only cover the view model. They check that a plan code with a live session is previewed and joined, and that a full room refuses. Nothing checks the join screen a rider actually uses. I want a test that drives the join screen inside a nav host. It should show that an unknown six-character code shows the "no ride or plan" error, and that a shorter code clears it. It should show that a padded, lower-case ride code is previewed with the ride's name and no-destination line. Tapping Join should land on active_ride/{roomId} and write the new member.

Today this test class drives RideJoinViewModel directly. It calls joinRide with a plan id and a user, then inspects uiState and the database for the members entry. That covers the plan-code path and the full-room refusal. The screen a rider sees is never exercised: the text field, the code normalisation, the preview, the Join button and the navigation afterwards. Bugs in the wiring between the composable and the view model would slip through.

The catch is that the join screen takes its view model from the hosting activity's store rather than being handed one. A screen test therefore needs a ComponentActivity whose ViewModelProvider already holds the test's viewModel. I plan to build the activity with Robolectric and register viewModel under RideJoinViewModel through a small factory that returns it. The screen then picks up the same instance and the same fake database the other tests use.

For the graph I will mirror what the app's navigation probably declares. The join route is "join_ride?roomCode={roomCode}&highlightPlannedId={highlightPlannedId}" with its two arguments, and the start destination passes both empty. I still need to confirm against the app's nav graph that the argument builders and the ComposeScreenAction dispatch I pass are the ones that draw the join screen. The destination "active_ride/{roomId}" does not need the real ride screen. A trivial composable that prints "Live ride " plus the roomId argument is enough to prove the argument arrived. I prefer that to asserting on the route string alone, because it shows the id was passed. I also assert nav.getCurrentRoute() equals the route pattern.

The data is a room written under rideRooms/KX7Q2M the way RideRoomRepository.createRoom writes it. It has name, sessionLabel, leaderId, ACTIVE status, memberCount 1 and one leader member, and no destination fields, so the preview should show R.string.join_preview_no_destination. The edge cases I care about are normalisation and the length threshold. Typing "zzzzzz" must show "No ride or plan with this code". Typing "kx7" must clear that error again, because fewer than six characters is not a lookup. Typing " kx7q2m " must be trimmed and upper-cased so the preview shows "KX7Q2M" and "Coast run". If the screen stopped trimming or upper-casing, the preview assertion fails.

After tapping Join, the test checks that the route changed and "Live ride KX7Q2M" is on screen. It also checks the database: members/u2/displayName is "Ben", which relies on the signed-in user set up for this class, and memberCount is now 2. That ties the UI tap to the repository write rather than just to navigation.

The helpers stay small and local. idle() drains the main looper a few times, since Compose recomposition and the database callbacks can take more than one pass. views() walks the content hierarchy. type() sets text on the first EditText. texts() collects TextView contents. tap() finds the TextView with the label and climbs parents until one has click listeners, because the label itself is usually not the clickable node. The class comment should grow to mention the join-screen scenario, and the imports for Looper, views, ViewModelProvider, the Kotlin function types and CollectionsKt come along with it.